The leaderboard-rank code and the other database listeners in the car quiz app point at a database API that the app does not actually build against. They import classes such as ResultCallback, Snapshot, DataRef and TreeNode, and they do not even agree on the callback names: some use onData and onCancelled, others onSuccess and onError. The listeners need to compile against, and be called through, the database client the app really ships. The ranking logic must not change: every user's score for the game is collected, and users with no score are skipped.

RankUpdateListener runs after HighScoreListener has read the player's score. It does one full read of all users and walks the snapshot's children. For each user it moves to the "scores" child, then to the owner's gameKey, and reads an Integer. Users whose value is null are left out of the list that the rank comes from. The walk is fairly low level: it uses the children's iterator, the parent ref, the wrapped node and a child path to reach the scores node, not snapshot-level child lookups.

The trouble is the types, not the logic. The imports name packages like database, snapshot and path, and the interface method names clash across listeners. RankUpdateListener uses onData and onCancelled with DataError. ActiveGamesListener, ChallengeListener and ProfileListener use onSuccess and onError with DatabaseError and DataSnapshot. Both cannot match one callback interface, so these listeners probably never line up with the client library the app links. I will bind every listener to the real client types. That means ba.v_2 as the callback interface, with a(ba.b_2) for data and b(ba.c_2) for errors, plus ba.g_2 for references and the oa/ga node and path types for the raw walk. The unclear short names are the ones the library exposes, so I use them as they are rather than adding a local adapter layer that would bring back the mismatch.

In this class each step maps one to one. children.a is the iterator and children.b.b is the parent reference, so the child ref comes from f(entry.a.a). oa.i_2.b wraps the node, m0 with a ga.m_2("scores") path gets the scores node, and a(gameKey).e(Integer.class) reads the value. The null check stays, so users without a score still do not count. The error callback stays empty. HighScoreListener, ActiveGamesListener, ChallengeListener and ProfileListener get the same treatment, and MainActivity's databaseRef call becomes a(...). Other callers of these listeners still need a look.

A test should cover three things. It should check that a snapshot with several users, some missing the game's score, gives a rank that uses only the users who have one. It should check that a player with a null score still reaches the rank step. And it should check that the library's callback really invokes these listeners.